The credentials-file test covers only one path. It checks that a returning user's splash writes the device id and auth token to the device file, but it never checks that an email login writes the same data. If the login flow stopped saving credentials, nothing would catch it, and users who sign in by email could lose their saved session. The test should also cover a fresh user who opens the email login screen, enters the demo email and password, and submits. Both paths should be checked against the same expectations.

Right now the test `returningUsersSplashSavesCredentials` launches the app with `AppRoutes.DEMO_TOKEN`. It then waits up to 15000 ms for `DeviceFileStore.getDeviceData(app)` to become non-empty, parses the result as JSON, and compares `device_id` with `AppPreferences.getInstance().getDeviceId(app)`, probably followed by a token check. The login path writes the same file, probably from different code, and no test exercises it. I want one test that covers both entry points and applies the same checks to each.

I'll move the wait-and-parse assertions into a private `assertSavedCredentials(driver)` helper, rename the test `splashAndLoginSaveCredentials`, and update the doc comment. I'm choosing one sequential test over a second test method because the second phase needs a reset first. Clearing the prefs and calling `DeviceFileStore.deleteDeviceFile(app)` between phases matters. Without the delete, the file left behind by the splash would make the login phase pass with no new write. Without clearing the prefs, the null-token launch might still count as a returning user and skip `SignUpActivity`.

For the login phase I start a fresh `AppDriver` and launch with no token. I wait for `SignUpActivity` and click `btnEmail`, then wait for `LoginActivity`. The views may not be inflated right after the activity appears, so I wait up to 5000 ms for `etEmail` to be non-null. Then I fill in `AppRoutes.DEMO_EMAIL` and `DEMO_PASSWORD` and click `btnSubmit`. This needs new imports: `EditText`, the `R` class, and the two onboarding activities. The demo email and password constants probably already exist in `AppRoutes`; I still need to check. The key thing the test must pin down is that after the file is deleted, submitting the login form alone recreates it with the current device id.